The older daily log and medical log screens stop drawing their lists partway down. For some keys (the note row, and keys whose cells now exist only in the newer daily log), the adapter can't build a row. It should show every row it can build and skip the others.

Right now BaseDailyDataFragment takes the key list from getDataKeys() and passes it straight to its DailyDataAdapter. DailyDataFragment gets its keys from DdConfMgr.keysFor, and DailyMedicalLogFragment returns the fixed medical log key lists. Some keys have a cell class that isn't a DailyDataCellBase, for example the v2 holders, and some probably have no cell class at all, like the note row. For those keys the older adapter has no holder to create. A null holder breaks the RecyclerView, so every row after it is lost.

I'll add one static filter on the base class. It keeps only the keys whose getCellClass() is non-null and assignable to DailyDataCellBase, and both fragments call it from getDataKeys(). That way each screen works from the same key list. I'm not patching the adapter to return an empty holder, because that would also leave blank rows.

One thing to check is that DailyDataFragment works out medicationIndex and noteIndex from the filtered list. If ADD_NOTE is filtered out, noteIndex is probably -1, so the code that uses it needs a look. The symptom cell now gets a proper constructor so it can actually be built.

Tests should open the log, confirm the list fills in, and confirm that saving a symptom and a weight still works.